Searching the cost configuration plan list in the sca app for the root organisation (org.id 100000) does not bring up the right plans. It should list the root organisation's own plans together with the shared plans kept under organisation 0, limited to the sca app.

The list plug-in for cad_costconfigplan turns an org.id search into an id-in filter over the plans that org may see, then adds the appnum condition. An ordinary org such as 3001 already works. The root organisation is probably a special case: either it is treated as "no restriction", or the org-zero plans are left out when the visible ids are collected. So the result misses the shared plans or leaks other orgs' plans. I'd rather fold the root org into the same id-collection path than add a separate branch that drops the filter. That keeps one rule for every org: its own plans plus org 0's.

The test should use the issue7.json fixture, which probably needs root-org and org-zero plans for the sca app. It should pin the exact filter text, id in [240210, 700030, 240212] AND appnum = 'sca', and the resulting rows, so that neither a missing org-zero plan nor a dropped app condition slips through. The rows come back sorted, which differs from the id order in the filter, so the test must assert the sorted order for the rows.